The player-mod menu row exposes its entry-name label as `arrowView`, but that field holds the entry's name text, not the arrow, which is a separate image. The misleading name makes the row confusing to work with. It should be named for what it holds, in line with the clearer field names the other row holders are getting.

In ArrowLayout the public TextView `arrowView` sits at the start of `rootLayout`, centred vertically with a 16dp start margin, 14sp text and a dark grey colour. It carries the entry's name, while the actual arrow is a local ImageView using `icon_back`, turned 180 degrees to point into the entry. So the field name points at the wrong child. The other holders are being renamed after their roles at the same time: GameSaveHolder's `slotHolder`/`buttonHolder` become `saveButton`/`loadButton`, and SeekBarHost gets `toggleButton`, `decreaseButton` and `increaseButton`. The adapter also drops its TextView/ImageView/RelativeLayout casts.

I'll rename the field to `title`, which matches how the other holders name their label. I'm keeping the layout params, text size, colour and add order exactly as they are. The rename is the only behavioural risk, so every reader of `arrowView` needs updating. That probably means the adapter's branch that binds this row, which I still need to check. A test or manual look should confirm the entry name still shows, with the arrow at the end.